When a card poll request fails to start, the reader leaves the poll registered with the controller, and the listener still reports that it is listening. Stopping a poll also never tells the listener that it has stopped. Callers that check the listener's state then wait for cards that will never come. The listener's listening state should always match whether a poll is actually active.

Starting a poll registers the listener in PollRegistry and stores the poll id. It then registers the listener with mController and sends CMD_CARD_POLL through requestAsync. If requestAsync or registerListener throws a RequestException, only the finally block runs, which just recycles the Parcel. The registry entry and the controller registration are left behind, and the listener's listening flag stays set, probably because the caller set it before the call. The stop path unregisters the poll from the controller but never clears that flag either.

I will catch RequestException on the start path. In that handler I remove the id from PollRegistry, unregister it from the controller if it was found, clear setListening under the listener's lock, and rethrow so callers still see the error. The unregister call is guarded on a non-null id because PollRegistry.remove may return null. For the stop path the listener has to be reachable, so I keep it in a field when polling starts and clear its flag, under its lock, after unregistering. Tests should check two things: after a failed request the registry holds no entry and the listener is not listening, and after stopping, the listener is not listening.